If the user leaves the tent location list while it is still loading and then comes back, the refresh spinner keeps turning and the list never fills in. On return, the screen should finish loading the tents by itself, without the user having to pull to refresh.

In TentLocationFragment, onPause cancels every pending Volley request tagged "tentlocation". A cancelled request calls neither the response listener nor the error listener. So nothing turns off the swipeRefreshLayout spinner, and no data arrives. onResume currently only calls super, so coming back leaves the spinner stuck and the list empty. The fragment still has to cancel, because callbacks arriving after it leaves would touch views that are gone.

So in onPause, after cancelling, I record in a flag whether swipeRefreshLayout.isRefreshing(). If that flag is set, onResume clears it and calls parseNewsFromServer again with the saved location's latitude and longitude. When a new view is created, its own setup already starts a load, so onCreateView must reset the flag to false; otherwise the same request would go out twice. I keep the spinner as the signal of a pending request rather than tracking each request on its own. The Arafat, contact and weather screens have the same gap and need the same fix, and the prayer screen needs it keyed to its progress dialog. A test should point the list at a server that never answers, pause, point it back at a working server, resume, and check that the rows appear and the spinner stops.